The algorithm code switches on raw numeric type codes (4, 5, 7, 8) whenever it reads or writes channel data, and each branch relies on a trailing comment to say which of 16-bit int, 32-bit int, 32-bit float or 64-bit float the number means. This is hard to read and easy to get wrong. If a comment drifts from its number, or someone types the wrong digit, the wrong accessor gets called without any warning. The type checks should name the data type directly, with behaviour exactly as it is now, across the unit conversion, model, FFT, RMS and slew-rail code.

In UnitsConversion the input data is read through a switch on inputMap.GetType(iIdx). The int16, int32 and float32 branches each copy into a new double array sized by times.length, so data shorter than the times leaves trailing zeros. The float64 branch uses the array returned by GetDataAsFloat64 as is. A second switch writes the result back in the input's type. The int16 branch has a deliberate fall-through: for PSItoPASCAL it skips the short output and writes int32 instead, and the casts truncate toward zero. Every case label is a bare number, and only its comment says what it means. The block comment above the first switch also lists "type codes 4, 5, 7 and 8".

ChannelMap already exposes named type constants, and the accessors used here (GetDataAsInt16, PutDataAsFloat32 and so on) belong to that class. So the fix is to use ChannelMap.TYPE_INT16, TYPE_INT32, TYPE_FLOAT32 and TYPE_FLOAT64 as the case labels. I could define local constants in each algorithm, but that would copy the values and could drift from the library. Pulling in a helper that maps type to double[] is tempting because the widening loop repeats across files. It is out of scope here, though, and would hide the trailing-zero sizing and the no-copy float64 path. I only want to swap the labels.

These constants are compile-time static finals, so they are legal in switch labels. The int16-to-int32 fall-through depends only on the order of the cases, so I keep that order. The inline comments become redundant and I drop them. I reword the block comment so it no longer cites numbers. The same pattern appears in Model (types 7, 8, 4, 5 in that order), FFT (if/else on 7 and 8), RMS and SlewRail. Each gets the same treatment. In SlewRail there is a comment saying fdata is set "only for type 7", which I reword to say float32. ChannelMap itself probably does not need to change, but I still need to confirm that each of these files imports it or is in a package where the name resolves.

Nothing should change in behaviour, so existing tests should still pass. A focused test would feed each of the four types through UnitsConversion and check two things: the output type matches the input, and int16 under PSItoPASCAL comes out as int32. It should also check that data shorter than the times array yields trailing zeros.